The unapproved list has several paging and display problems. If a load-more request fails, the next attempt skips a page, because the page number moves forward even when nothing arrives. Rows from a successful load-more appear late or not cleanly: the list refreshes the wrong rows half a second afterwards instead of showing the new rows at the bottom. After a refresh, stale rows can stay on screen when the response is an error. A list that was once empty can stay on the empty view after data returns. Paging should only advance on success, new rows should appear at the end at once, and refreshes should show exactly what came back.

In `loadMore` the fragment increments `page` and then calls `getDataLoadMore` with it. If that call fails, `page` has already moved on, so the next load-more asks for the page after the one that never arrived. I want to send `page + 1` and only increment `page` in the load-more response handler when the code is "000000". That keeps the rule in the existing comment: after a first load of page 1, the next load-more sends 2, and a failed attempt retries 2. On success, `page` advances even when the returned page is empty. That is the existing empty-page branch, which keeps load-more enabled and shows a toast. I am not changing it here. I should still check where `page` is reset on refresh, since that code probably assumes the old increment order.

The load-more handler appends to `list` and then posts a `Handler` runnable that calls `notifyItemRangeChanged(0, newPageSize)` after 500 ms. That reports the wrong positions, at the top instead of after the old end, and the wrong kind of change, changed instead of inserted. The adapter's item count then disagrees with what RecyclerView was told, and the delay makes that window longer. Recording `start = list.size()` before `addAll` and calling `notifyItemRangeInserted(start, size)` straight away is exact and needs no `Handler`, so that import goes too. A full `notifyDataSetChanged` would also work, but it loses the animation and scroll stability for no gain.

In `initData`, `list.clear()` runs before the code check, but nothing tells the adapter when the code is not "000000". The old rows stay visible while backed by an empty list. I will notify `adp`, guarded by a null check because it may not exist on the first load, right after clearing. In the non-empty branch I will also call `otherview.showContentView()`, so a screen that earlier showed the empty view recovers. Tests should cover the page numbers sent through success, failure and retry. They should also cover appended rows appearing at the right positions, an error on refresh clearing the rows, and moving from empty to data.